Showing and hiding views goes through a setter-style call, `setHidden(...)`, and text keys go through `setTextKey(...)`. Both read like Java and sit oddly next to Kotlin properties such as `isDisable`. Callers want to toggle visibility with a property, `view.isHidden = ...`, and set text keys the same way. Behaviour should stay exactly as it is, so the views the UI shows and hides do not change.

Every screen imports `setHidden` from the extensions package and calls it with a boolean. In `CheckItemActivity`, `showEnvelopeStatus` reveals `itemStatus`, `itemActivity` and `buttonsLayout`, and it sits right beside `buttonMarkComplete.isDisable = true`, which is already a property. The mix reads badly. I want an `isHidden` extension property, and a `textKey` property to replace `setTextKey`, so the call sites use assignment syntax. I'm choosing a property over a second function name because the `isDisable` style already exists in the code. A true value must still hide and a false value must still show, so every argument carries over unchanged. Examples are `data.isNotEmpty()`, `adapter.itemCount > 0`, `!taskList.isNullOrEmpty()` and `value ?: false` in `CMItemView`, where null still shows the line.

The extensions file is where the property has to live. I'll need to decide what the getter returns. It should probably be tied to the view's visibility state, but I still need to check whether hidden today means GONE or INVISIBLE and keep that. All callers of the old functions, including adapters and custom views, need their imports and calls switched, or the build fails. A test should check that setting `isHidden` true and then false gives the same visibility the old calls gave, and that reading the property back matches.